The home feed data source is hard to read and maintain. Its four load methods return, chain and wrap results through cryptic names such as h.f_2, h.c.e_2, .c and h.f_2.a, so nobody can tell at a glance that these are ordinary RxJava streams, mapping steps and single-value emissions. The same unclear names run through the HomeDataSource interface, the playlist presenter and the other repositories. Every home section should be written against the standard RxJava 1 API, with behaviour unchanged, so the code can be reviewed and extended safely.

PlayMusicProvider implements HomeDataSource with four methods. loadRecommendations, loadGenreTypes and loadMixedChoices build a List<MultiItemEntity> synchronously and hand it back through h.f_2.a. loadCharts runs a greenDAO query through rx().list() and then chains two .c calls with h.c.e_2 callbacks. The first call turns a null result into an empty list. The second builds the MultiItemEntity rows, with the create entry (-1) first. Each call site pairs call(...) with these short names, so they are almost certainly the RxJava 1 Observable, Func1, just and map, but the names themselves say nothing. That is the whole problem. The logic is fine, but nobody can read it with confidence.

I will write the types and operators out in full: rx.Observable for the return types, rx.Observable.just for the single-list results, and .map with rx.functions.Func1 for the two transformation steps in loadCharts. I will use fully qualified names rather than imports so the file reads the same way as its neighbours. I do not want to restructure anything, such as moving the list building into Observable.fromCallable or defer. That would change when the database work runs relative to subscribeOn, and this task is purely about naming. The eager building in loadRecommendations, which can delete extra download lists, happens at call time both before and after. Whether that should move onto the io scheduler is a separate question that still needs a look.

This only compiles if everything moves together. HomeDataSource has to declare rx.Observable for all four methods. PlayListPresenterImpl has to use rx.Subscription and isUnsubscribed, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Its BaseSubscriber and DbChangedSubscriber overrides become onNext, with super.onNext still called first. PlayListDataSourceImpl, DownloadMusicRepository and any other users of the old names need the same treatment. The greenDAO rx() builders must return rx.Observable, which the existing .rx().list() chains already depend on.

A test should check that the behaviour stays the same. loadCharts should emit one list that starts with the -1 entry even when the query returns nothing or null. loadGenreTypes should always end with the -4 row and should delete nothing. Each just-based method should emit exactly one list and then complete. The presenter should still ignore a second loadPlayLists call while a subscription is active.